The auto-resizing composite text view picks the wrong text size. When the text needs more lines than the line limit, or breaks a line in the middle of a word, the view makes the text larger instead of smaller, so it overflows or gets cut off. Line spacing and max lines set in XML or the style are also ignored at first, because the view starts from fixed defaults. After a reset, an old search state can carry over into the next sizing run. The text should shrink until it fits while respecting the configured spacing and line limit.

The size test inside the resizer reports 1f when `layout.lineCount` is greater than `maxLineCount`, and again when a non-last line ends on a character that `isBreakChar` rejects. Its own comment says this counts as "too small", so `findBestSize` moves to larger sizes, which is backwards. More lines than allowed, or a word split across lines, means the text is too big. I'll return -1f in both places and fix the comment so it says the search steps downward.

The fields also start from hardcoded values: `lineSpacingMultiplier` at 1.0f, `lineSpacingExtra` at 0.0f, `maxLineCount` at 0. That drops whatever the attributes or style set during the superclass constructor. A `maxLineCount` of 0 is also odd, since the code treats -1 as "no limit". I'll read the starting values from `super.getLineSpacingMultiplier()`, `super.getLineSpacingExtra()` and `super.getMaxLines()`. I'm calling super so any overridden getters in this class don't run before its fields are set up. When max lines comes back as Int.MAX_VALUE, I'll map it to -1 so the unlimited case keeps using the existing -1 check.

The reset routine clears `searchIndex` and `lastBestIndex` but leaves `lowerBound` and `hasBestInitialState` as they were, so the next search starts from an old lower bound. I'll reset both of those too. Tests should check that over-long text shrinks until it fits within `maxLines`, that a mid-word wrap makes the size go down, that XML spacing values are kept, and that resizing twice after a reset gives the same result as a fresh view.